The offline-update FTP settings in MoveData set the default port as a bare literal 21. That number says nothing about its meaning, and it could drift from the FTP library's own default. The default port should come straight from the FTP client library's standard value, so its intent is clear. The behaviour must stay exactly the same.

MoveData holds the offline-update FTP server settings as public static fields: hostname, port, username, password, and path with the TV and radio file names. Right now port starts at the magic number 21. The project probably already uses Apache Commons Net for the FTP transfer, since that library is on the classpath. Its FTP class exposes DEFAULT_PORT, which is the standard control port. Using that constant documents why the value is what it is and ties our default to the library we connect with. I prefer it over a local named constant, which would just duplicate the same literal.

The value does not change, so nothing that reads or overwrites MoveData.port should behave differently. Those callers still deserve a quick look, in case any of them compares against 21 directly. The only code needed here is the import of org.apache.commons.net.ftp.FTP and setting port to FTP.DEFAULT_PORT. A trivial test could assert that MoveData.port still starts at 21 before any settings are applied.